The configuration screen remembers which group and child was last tapped, and it keeps this in a shared object whose name and fields (a "range" with start and end indexes) say nothing about that job. The name should state what it holds: the current configuration-list selection. Otherwise readers misread it. Behaviour must stay exactly the same.

Today IndexRange is a lazily created, process-wide singleton holding startIndex and endIndex, both starting at -1. ConfigurationActivity uses startIndex as the expanded group position and endIndex as the child position. It checks startIndex against -1 to decide which group to re-expand when a new instance is created, and it clears both fields when the popup menu item is chosen. The naming suggests a numeric range, which it isn't. I'll rename the class to ConfigSelection and the fields to groupIndex and childIndex. I'll keep the public static instance and getInstance so callers barely change. In the activity I'll also compare against and reset with the existing noSelectionIndex constant instead of a bare -1.

The test base class resets singletons in newInstall. It must null ConfigSelection.instance, or state leaks between tests. Any other users of IndexRange still need a look. A test should confirm a fresh instance starts at -1 for both fields, and that reset really yields a new one.